The connected-result item composable still takes the old `AssetUiModel.Asset` model, so it no longer fits the connected-result screen, `ConnectedAssetItemContent` or the preview, which all pass the connected-result state's asset type. The item should accept that type, and its preview should render the shared connected-result sample.

Right now `MyDataAssetConnectedResultItem` takes an `AssetUiModel.Asset`. Its body picks overflow and maxLines from `ThemeAccessors.typography`, clipping instead of using an ellipsis when `isLargeFontSize()` is true. Its preview invokes `DesignPreviewComposables()` as if that object were a composable. Meanwhile the callers now build `AssetConnectedResultState.ResultAsset`. That includes the result screen's success and failed loops, `ConnectedAssetItemContent` and the `connectedResultPreview` lambda. So the signature is the mismatch. I'll change the parameter type and keep the name `asset`, because callers use `asset =`. I won't add an adapter or overload.

The preview should invoke `DesignPreviewComposables.connectedResultPreview()`, which already builds a sample `ResultAsset` from a logo and strings. I still need to check that the body reads fields that exist on `ResultAsset`, such as `composableIcon`, `assetTitle` and `organizationNameAndNumber`, and update any that don't. A preview or screenshot check should confirm that both large and normal font sizes render.